Image loads across the popups and screens pick their disk caching through the project's `image.ImageOptions` constants. These should use Glide's own disk cache strategy directly, so every call site caches the same way and the code no longer depends on that wrapper.

In this popup the avatar request is built with `ImageLoader.with(context).load(avatarGif).diskCacheStrategy(ImageOptions.DEFAULT)`. When `hasVisitRight` is false, the avatar gets an extra transform, and the unlock animation later reloads it without one. I want that reload to come from disk rather than the network, so the cache should hold both the fetched source and the transformed result. Glide's `DiskCacheStrategy.ALL` does exactly that, and stating it at the call site is clearer than an indirection whose value I would have to look up.

I could instead change what `ImageOptions.DEFAULT` maps to. That leaves the indirection in place, though, and the other call sites use both `DEFAULT` and `DEFAULT_OPTIONS`, so the choice is inconsistent. I'll swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` here and make the same swap in the sibling popups `VisitedFPopup`, `VisitedAPopup`, `ChatGuideFPopup`, `SendFreeGiftPopup` and `BuyVipPopupWindow`, and in `CompleteInfoActivity` and `GlideImageLoader`. After that I still need to check whether anything uses `ImageOptions`, and delete it if nothing does.

A useful check is that after an unlock, the avatar reloaded without the transform is served from the disk cache.